SpectrumEffectMainActivity's onCreate looks up a left_drawer ListView and stores it in a local that nothing uses, which leaves a pointless lookup and a now-unneeded import. The code should be tidied without any change in behaviour. This is part of a wider cleanup of dead locals and imports across the app's activities.

Right now onCreate gets the DrawerLayout with findViewById(R.id.drawerlayout) and assigns it to sideDrawerLayout. It then casts R.id.left_drawer to a ListView and keeps it in a local called leftDrawer, and afterwards fetches the same DrawerLayout again for drawerLayout and sets up navigationView. leftDrawer is never read, so the lookup does nothing. The ListView import is only there to support that one line. I will delete the local and the import. A lookup has no side effects, so taking it out cannot change the layout. The left_drawer view still exists in the layout, and I'll leave the XML alone.

The code also suggests a further cleanup: sideDrawerLayout and drawerLayout are assigned the same view. Whether both fields are needed depends on how the rest of the class reads them, and that still needs a look, so I won't merge them here. That keeps this edit to plainly dead code, the same as the matching removals in the other activities.

No dedicated test is needed. The class should compile without the import, and the drawer should open and navigate exactly as it does now.